On the writing-material screen, the close button does nothing. The screen's views also don't seem to be properly wired to the layout. Tapping close should dismiss the screen with the usual fade-out, the same way the screen closes elsewhere. The pager, target-word button and VIP tip should all be connected to their views as soon as the layout is shown.

Right now `setUpViewAndData` inflates `activity_write_material` but never binds the view fields. `Activity_material_ViewBinding` exists, but nothing calls it, so `targetWordButton`, `vipTipView` and probably the pager and close button are never filled from the layout. No click handler reaches `closeActivity`, which is private. The binding class also expects the activity to have a `wMaterialTop` field and an `onViewClicked()` method. I'm renaming its other field references to the names the activity really uses: `viewPager`, `closeButton`, `targetWordButton` and `vipTipView`.

I'll call `ButterKnife.bind(this)` immediately after `setContentView`, before the intent extras are read, because that code probably touches the views. I'll add a `wMaterialTop` `ConstraintLayout` field. I'll also add a package-visible `onViewClicked()` that just calls `closeActivity()`, so the finish and the `fade_for_history_out` transition stay in one place. Wiring a listener by hand would duplicate what the generated binding already does, and other activities such as `Activity_userHome` follow this pattern too. I still need to check whether the returned `Unbinder` should be kept and unbound in `onDestroy`. A test should open the screen with `materialDic`, check that the bound views are non-null, and check that tapping close finishes the activity.